Converting dp to pixels is spread across more than one helper. This view calls DisplayUtils.dpToPx and another view calls Dimensions.dpToPx for the same job. Icon sizing and label sizing should use one shared conversion so they cannot drift apart and the logic has a single home.

ActionButton fits bitmap icons into a 24dp square. It gets the target pixel size from DisplayUtils.dpToPx(24f, context), compares it with the bitmap's width and height, and scales by the smaller ratio when either differs. LabelView does the same kind of conversion through Dimensions.dpToPx. Keeping two copies of one formula invites rounding or density differences between views. So both call sites should move to the single helper on TaskRunner in ui.progress2. The name is an unclear home for a display utility, but that is where the shared dpToPx lives. For this file the only edits are the import and the one call.

The result must still be an integer that can be compared with bitmap.width, and the rounding has to match what DisplayUtils gave. Otherwise a 24px icon could be rescaled needlessly. Once every caller has moved, DisplayUtils and Dimensions probably become unused, and I still need to check that before deleting them. A test should pin that 24dp maps to the expected pixel count at a few densities, and that an icon already at the target size is left unscaled.